The settings screen, like the other screens that show ads, is full of bare numbers whose meaning lives only in comments. It registers the ad networks with 2 and 3, starts the gallery and crop activities with request codes 1 and 2, and reports success with -1. Readers have to know which number means which crop flow or ad network, and a stray edit could send a photo into the wrong crop path. I want these values expressed by meaningful names, with the behaviour unchanged: the same ad networks, the same crop flows and the same result to the caller.

The settings activity works today, but only through magic numbers. When the device language is Korean, the ad setup calls prAd.addAd(2, PR.AD_ADAM), and it always calls prAd.addAd(3, PR.AD_ADMOB). The couple photo picker calls startActivityForResult(intent, 2). After PICK_FROM_GALLERY decodes the image into the static mTempBitmap, CircleCropActivity is started with 1. Saving calls setResult(-1). The onActivityResult switch then branches on case 1 (the circle crop result, which writes to the left or right slot depending on PR.mImgLocation) and case 2 (the couple photo, which goes to the 16:9 CropImage flow). Comments are the only thing that explain these numbers, and they have already drifted toward describing literals.

For the ad types, named constants on PRAd, ADAM_TYPE and ADMOB_TYPE, fit best, because the number describes a PRAd concept and the other activities make the same calls. For the request codes, I want them next to the existing PICK_FROM_GALLERY under PR.requestCode, as CROP_FROM_GALLERY and PICK_FROM_GALLERY2, so that all the codes this handler dispatches on sit in one place. setResult(-1) should simply use Activity.RESULT_OK. I could have defined private constants inside this activity, but the ad calls repeat across BioActivity, BackUpActivity, MainActivity, DiaryActivity, DiaryViewActivity and DetailViewActivity, so a shared definition is the right home. I'll update those files the same way.

The important constraint is that the values must not change. CROP_FROM_GALLERY has to stay 1 and PICK_FROM_GALLERY2 has to stay 2, and PRAd presumably still treats 2 and 3 as the Adam and AdMob types. The constants must also be compile-time static final ints, or they cannot serve as case labels. There is a subtle interaction here. The CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch does not return early, so a crop result also reaches the switch. It does nothing there only because its code matches none of the three cases. The comment should say that in terms of the named codes rather than "0, 1 and 2". Whether PICK_FROM_GALLERY is 0 is something I should check, but the requirement holds either way: all three codes must be distinct and must differ from the library's code.

I'll also rewrite the comments that mention the literals. That includes the javadoc on the handler describing the two flows, the note about the literal 2 routing to the rectangular crop, and the note that CircleCropActivity is started with request code 1. MainActivity has a similar hard-coded 148 used for VerCheck and the battery notice flag, plus a string "notification" passed to getSystemService. Those are the same kind of cleanup, so I'll switch them to PR.Version and NOTIFICATION_SERVICE while I'm at it.

A test should pin down the mapping rather than the names. The request codes for the circle crop and the couple photo should be distinct from each other, from PICK_FROM_GALLERY and from the CropImage request code. Picking a couple photo should still open the 16:9 crop, and picking a left photo should still go through CircleCropActivity into the left slot. Saving should deliver RESULT_OK to the caller. For a Korean locale, Adam should still be registered before AdMob.